The chat page tests build the expected smiley suffix with their own inline code-point conversion, instead of using the conversion the page itself uses for bot replies. The tests should check against the page's own emoji conversion, so the tests and the app cannot quietly differ on how the emoji is formed.

Two assertions in MainChatPageTest expect a reply cell to equal a script line followed by the 0x1F603 smiley. Right now they build that smiley on the spot with new String(Character.toChars(0x1F603)). That copies whatever the page does internally instead of asking it. If the page ever changes how it turns a code point into text, these assertions would still pass or fail against the test's private copy rather than the app's behaviour. The page probably exposes getEmojiByUnicode for this. Calling page.getEmojiByUnicode(0x1F603) keeps the test tied to the single source of the conversion.

The two spots are the first reply check at cell(2, 0) and the final reply at cell(36, 0) before the bot goes offline. Both should change the same way. I should check that getEmojiByUnicode is reachable from the test, meaning it is not private, and that it returns the bare character with nothing added. Otherwise the equality checks would break for the wrong reason. The surrounding timing, status and timestamp checks stay as they are. Separately, Launch now imports TimeUnit rather than using the fully qualified name. That only tidies the code and does not change its behaviour.